The home screen fragment stores the last device title from the home broadcast in a field named `temp`. The same check later decides whether a device is plugged in. The name hides that meaning. The field should be named after what it holds, the same way in every variant of the fragment, with no change in behaviour.

Right now the broadcast receiver reads "home_tv_title" from the bundle. When the value is non-null it assigns it to `temp`, so a broadcast without a title keeps the previous one. The device-detection method tests `temp` for null or empty to show `Imghome`, hide `list_frame` and return -1, meaning no device is plugged in. Nothing about the name `temp` says it carries that state. Beside the field `pretemp`, it reads like scratch storage, and someone could easily reuse or clear it by mistake.

I am choosing a plain rename to `deviceTitle` over restructuring the detection logic, because this is purely about clarity. Several copies of `FragmentHome` declare and use this field. Each one needs its declaration and every use renamed consistently, or it will not compile. I am leaving `pretemp` alone. Whether it relates to this field still needs a look. A test should confirm that a missing title still preserves the previous value, and that a null or empty title still gives -1.